On the connect page, pressing the editor's action key with an empty code field still starts a login. The field locks and the animation runs even when there is no code and no saved connection code. A second quick press can also send a duplicate request. An empty entry should do nothing and leave the field usable. One trigger should start exactly one login.

Today the editor action listener in ConnectPageFragment calls onPressConnect and startAnimation whenever the device is online, whatever the field contains. startAnimation posts an anonymous runnable 50 ms later that removes the text watcher and calls onCodeEntryEnd. Its removeCallbacks(null) call probably does not clear a pending start that an earlier trigger posted. So an empty code kicks off a login, and two triggers within those 50 ms can both send requests. I will only proceed when the code is non-empty or the account already holds a connection code. A flag, set in startAnimation and cleared in resetLogin, blocks repeat triggers. I will also keep the runnable as a field so a pending start can be removed by reference. The two flags the polling side reads become volatile, since they are probably shared across threads.

The test in WrongCodeTest should enter an empty code, idle the main looper past the 50 ms delay, and assert that the field stays enabled. Only then should it go on to the existing unknown-code and no-network checks.